Our layout binding classes for the camera screens still implement an in-house root-binding interface and call an in-house child-view lookup helper, where every call site needs an explicit cast. We want these bindings to build against the standard AndroidX view binding library instead: implement its binding interface and use its generic lookup, which infers the type at the assignment. That way they work with anything that expects a standard view binding, and the project stops depending on the custom helpers. What each bind method requires, the order of its checks and what it does when a view is missing must stay the same.

Today CameraActiveControllersBinding implements binding.RootBinding. Its bind method fetches each child with views.ViewLookup.findChildView and casts the result: capture button, camera_group (checked for presence but not stored), camera switch, close as an ImageView, and the two face-id text views. A null result breaks out of the missingId block, which makes bind throw rather than return. The sibling bindings (FragmentCameraBinding, FragmentCameraPhotoPreviewBinding, CameraControllersBinding, FragmentCameraPhotoBinding) follow the same pattern, so they all have to move together. A class left on RootBinding could probably no longer be handed to code that now expects androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and swap each lookup for ViewBindings.findChildViewById. It is generic, so the cast goes away and the declared local type picks the return type. I'll keep the missingId labelled-break structure, the lookup order and the null checks exactly as they are, because the order decides which id shows up in the error when several views are missing. A smaller option would be to keep ViewLookup and only change the interface. That leaves the custom helper in use and the explicit casts in place for no gain. I still need to check that the project declares the viewbinding dependency and that the rest of this class, such as getRoot, fits the new interface's signature.

The cast now happens where the generic result is assigned. close is still typed as ImageView in this class and as ImageButton in FragmentCameraBinding, so an ImageButton in the layout satisfies both. A view of the wrong type probably still fails with a ClassCastException, not the missing-view error. Tests should pin down that bind succeeds on a complete layout and exposes the expected fields, and that removing a required child such as camera_group still makes bind throw and name that id.